Music control events are posted as bare integers: 2 means pause and 4 means resume, across the base activity, the training activity base and the background music service. Nobody reading a post site can tell what the number means without opening the service's switch, and a typo would silently send the wrong command. The codes should read as named pause, resume, play, stop and destroy values everywhere they are posted or handled. Behaviour must stay exactly the same, including when music pauses on leaving the foreground and resumes on return.

Today BaseActivity posts new MusicEvent(2) to pause and new MusicEvent(4) to resume. It does this from the sound checkbox listener, from the pause and stop paths when the app is not in the foreground, from onResume when App.musicState is PLAYING and no guide popup is showing, and from the guide popup show and dismiss callbacks. BaseTrainActivity does the same in its own checkbox listener, stop path and onResume. The receiving service switches on event.eventType with cases 0 through 4. Only its Chinese comments and the musicHelper method each case calls say what each case means. The meaning lives in one place and is repeated as magic numbers everywhere else.

I'll refer to the codes through named constants on MusicEvent: PLAY, STOP, PAUSE, DESTROY and RESTART. Their values should stay 0 through 4 so the meaning of every event stays the same. An enum would be stronger typing, but it would mean reworking the event's field and constructor. That goes beyond a naming cleanup, and I'd need to check every other place MusicEvent is built. Int constants keep the constructor signature unchanged. If they are compile-time constants, they can also be used directly as switch case labels in the service.

I have to replace every site consistently: the ternary in the BaseActivity checkbox (checked gives PAUSE, unchecked gives RESTART), onPause, onStop, onResume, both guide callbacks, BaseTrainActivity, and the service switch. Other places that construct a MusicEvent with a literal, such as start or destroy, probably exist and still need a look. No logic changes, so a test should pin down that pausing and resuming still reach pauseMusic and restartMusic, and that each constant keeps its old numeric value.